When a reader moves forward from a chapter, the app is supposed to return the next chapter of the same book. Right now it returns whichever later chapter the database comes across first, so it can skip ahead or jump around. It should always return the chapter with the smallest ChapterNo that is still greater than the current one.

Right now, when current is not null, BookDbHelper runs a selector on Table_BookCatalog filtered by BookId equal to current.BookId and ChapterNo greater than current.ChapterNo, then calls findFirst. There is no ordering, so "first" is whatever row the database hands back first. That usually follows insertion or storage order, which is not necessarily the order of chapter numbers. The existing comment already admits this. If catalog rows are inserted out of order, or are re-synced later, the method can return a chapter several steps ahead.

The fix is to sort by ChapterNo ascending (orderBy with desc false) before findFirst, so the query itself returns the smallest qualifying chapter. I could instead load every later chapter and pick the minimum in Java, but that is more work for the same result. The null result stays as it is when there is no later chapter, and the swallowed exception is unchanged. A test should insert chapters out of order and check that the immediate successor comes back, and that null is returned for the last chapter.